The Bai Cao packet handler does not fit the game it serves. It treats the current game view as a general game view whose room and board fields carry swapped names. It wraps each dealt byte as a user, though in Bai Cao each byte is a card and a hand has three of them. Routing by room and board is therefore hard to check against the other handlers, and the casts may not match the view that is actually on screen. The handler should drive the Bai Cao room directly, treat dealt values as cards, and match room and board the same way the other room handlers do.

Today the handler casts GameController.gameView to GameView in every branch. It compares the packet's board byte (read into `zone` or `zone1`) against the view's `zoneId`, and the packet's room byte (`id` or `clientId1`) against `roomId`. In the roster and player packets it reads three bytes and wraps each one as `new User(byte, true)` before passing the Vector on. handleRoster first clears `owner` on every element of `seats`, cast to Entry, and then calls `setSeats`. Packets for another room or board are read and then dropped. Type 91 is applied with no check at all.

The problem is in the model, not in the wire format. In the other room code, `zoneId` means the room and `tableId` means the board. RoomPacketHandler and the lobby controller compare `zoneId == room && tableId == board`. Here `zoneId` carries the board, so the same name means opposite things in two places, and anyone reading one handler next to the other will misroute packets. The three bytes per hand are cards, so calling them users hides what the data is. The cast to a general GameView is also probably not what the Bai Cao screen is. Casting to a type the view does not have throws as soon as the first packet arrives.

I'll point every cast at the Bai Cao room class, which extends GameRoom and declares setSeats, setPlayers, updateLevels, setTable, setScore, setMessage and setTime with the signatures this handler already uses. I'll compare the packet's board byte with `tableId` and its room byte with `zoneId`. That keeps the same pairs as before and only renames the fields to the shared meaning. The three bytes become Card objects. The seat entries whose `owner` flag gets cleared are cast to the seat player type that GameRoom's `seats` holds. I still need to confirm that GameRoom declares `seats` and `zoneId`/`tableId` under those names, and that Card has a (byte, boolean) constructor. One cheaper-looking option is to keep GameView and just rename its fields. I'm not taking it: the dispatcher for the other card game is moving to its own room type in the same way, and a shared GameView would keep mixing the games' methods.

Edge cases: branches check room and board in different orders, some `zoneId` first and others `tableId` first. I have to swap each comparison on its own terms rather than by position, or a branch will quietly check room against room. In onLevelUpdate, the parameter named `zone` is compared with `tableId` and `id` with `zoneId`, so that mapping has to be kept. handleRoster still calls `back(null)` when the game view is not the current display, before the zone check. The owner reset still runs only inside the matching-room block.

Other parts have to follow. GameController probably needs to build the Bai Cao room for this game type so the casts hold. Anything that still builds or reads GameView's `roomId` for this game needs a look.

A test should feed a roster packet whose room and board match the room's `zoneId` and `tableId`. It should check that every seat's `owner` is cleared and that setSeats receives three Cards plus the seat byte. It should feed the same packet with the room and board bytes swapped and check that nothing is applied while the stream is still fully consumed. It should also check that the score (24) and countdown (80) packets reach setScore and setTime only on a match.